The player's network-change handler checks the network type against a bare literal 1 to mean wifi. The meaning is only explained in a comment, which makes the check easy to misread. Make the wifi check say what it means, with no change in behavior.

In onNetworkChanged, -1 marks no network: it sets networkAvailable to false, and the same path is taken when handler is null. For a connected type, the code hides any showing toast. Then a value of 1 hides the network prompt through setNetworkViewVisibility(View.GONE), and any other type shows it, which also pauses playback. The 1 stands for wifi, but nothing except the comment says so. I'll compare against ConnectivityManager.TYPE_WIFI instead, which means importing android.net.ConnectivityManager. The value passed in is probably an Android network type, so this should be the same comparison. I'll still check what the callers send, and that -1 is a separate sentinel of ours and not a framework constant.

The comment now says "Wifi" where it said "Type 1". ExoVideoView has the same literal in its wifi branch, the one that sets wifiConnected, so it gets the same fix. A test should show that a wifi type hides the prompt, that a mobile type shows it and pauses playback, and that -1 still leaves networkAvailable false.